The global holder for the service locator is named `F`, a one-letter name that tells readers nothing. Every fragment, activity and test reaches the DI container through `F.serviceLocator`. It should go by a descriptive name so call sites read clearly and new contributors can find it. Behaviour must not change.

Today, `NotificationsFragment` gets its `Store` at construction time through `F.serviceLocator!!.dkodein.instance<Store>()`. It then pulls its states from the store's reducers. The same pattern appears across the app: press release, product, session, map and forgot-password fragments, `EventsActivity`, and the Robolectric tests. The problem is only the name `F`, which is unclear at every one of those sites. I'm renaming the holder to `ServiceLocatorHolder`. I'm keeping it as a static holder rather than injecting the locator into fragments, because that would be a much bigger redesign. The non-null assertion and the eager resolution stay exactly as they are, so the documented failure when `serviceLocator` is unset is unchanged.

Every import of `com.dradavia.personifyevents.utils.F` and every qualified use has to move together, in main and test sources. The object's own declaration also changes, and any stragglers would break compilation. A search for remaining `F.` references is probably worth doing. There is no new behaviour to pin down. The existing tests, such as `EventsTest` and `AppSettingsTest`, which read state through the holder, should compile and pass with only their references to the holder renamed.